The shared utility class lacks several helpers that screens such as the popularity page and the profile photo views need. Today nothing gives the display name of a user's popularity level, loads a given photo from the user's album into an image view, or resets an image to the plain placeholder colour. Nothing works out a date some days ahead, such as when a boost ends, or formats a time by a pattern. These helpers should live in one place so every screen labels levels, shows photos and formats dates the same way.

The utility class today holds country loading, text helpers and drawable tinting, but nothing about popularity levels, album photos or dates. Callers elsewhere, for example PopularityActivity, already call AppUtils.getLevelText(currentUser). So these helpers belong here, next to the other static methods, and not in each screen.

For the level name I switch on user.getPopularity(). Values 1 to 4 map to the low, medium, high and very high strings. Anything else, including 0 or a value out of range, falls to very low. This matches how the popularity screen already treats its drawables, where any other value goes to the lowest one. The text comes from ResourceStrings.get, the accessor the project now uses.

For photos I take user.getAvatarsQuery(), order it by createdAt ascending so index 0 is the oldest, skip to the index and fetch the first result in the background. That way only one Picture comes back, not the whole album. That needs imports of ParseQuery and app.model.Picture. If the index is past the end, or the picture or its file is missing, I do nothing, so the view keeps what it shows. The callback also ignores the exception, so a failed fetch behaves the same way. I load through Glide with the application context, since the callback may arrive after the screen has gone. A separate clearing helper cancels any Glide request on the view and sets the highlight_light_ripple colour. It takes the user only to mirror the loading helper's arguments.

The date helpers are small. One adds the given days to the current Calendar time through DAY_OF_YEAR; Calendar.add rolls across month and year ends. The other formats millis with SimpleDateFormat in the default locale. I still need to check that Calendar, Date, SimpleDateFormat, Locale, ImageView and Glide are imported in this file. Tests should pin down the level mapping for 0, 1 through 4 and 5, that the day offset lands the right number of days ahead across a year end, and that the "MMM" pattern gives the short month name.